Several plugin-wide fields and accessors have names that hide what they hold. The database access object is called `dataSync`, and the SQLite flag is called `reloadPending`. These names make the command and storage code hard to follow. Give them names that say what they are, and keep command behaviour unchanged.

Right now the registrar builds `WarnCommand` and `WarningsCommand` with `plugin.dataSync`, which is the object that reads and writes warnings in the database. Elsewhere the same object is passed `plugin.reloadPending` as its first argument. That argument is really the SQLite switch, so both names mislead. I'm renaming the field to `databaseHandler` and the flag to `sqliteEnabled` across the plugin. Other unclear accessors get the same treatment, such as `getServerName` becoming `getMessagePrefix` and `getServerListener` becoming `getDiscordNotifier`. The registrar must follow, or it stops compiling. I'm not keeping the old field as an alias, because two names for one object would keep the confusion alive.

All the other callers have to move in step: `ViolationCleaner`, `CleanLogsCommand`, `AutoPunishWarningTask` and `ToggleViolationNotificationsCommand`. The constructors of both warning commands probably keep the same parameter type, but I still need to check that. For testing, the build should pass, and /cswarn and /cswarnings should still store and list warnings through the same handler.